In the parking-lock grid, a lock that can be operated again should show an enabled button reading "降地锁" in the main button color. On non-common channels, a recycled cell keeps the text and color of the state it showed before, for example "已降锁" after a lock was lowered. The operable button then shows the wrong label. It should be correct on every channel.

In ParkingLockAdapter's bind code, the branch for getLockFrontStatus() == 1 always sets the operable background and enables tv_operation. The text and text color are set only when ChannelUtils.INSTANCE.isCommonChannel() is true. The other branches set their own label, such as "已降锁" for the lowered state or the backend-supplied text. RecyclerView reuses cells, so on any other channel an operable lock inherits whatever that view last displayed. The result is an enabled button with a stale label and color.

The fix is to set "降地锁" and the hhny_cm_color_btn_main color unconditionally in that branch, the way the background and enabled state already are. The channel check then has no purpose here, and the ChannelUtils import goes with it. I could instead reset the text at the top of the bind, but that leaves the operable state with a blank or default label on those channels. Every branch owning its full appearance is simpler.

A test should run as a non-common channel and bind a lock with status 0, checking that it shows "已降锁". It should then flip the lock to 1 and call notifyItemChanged with item animations off, so the same view is rebound. It should assert the view is the same instance, enabled, and reading "降地锁".